When the system destroys and recreates the alert message dialog, for example after a rotation or process death, it cannot be rebuilt. Even when it can be, it loses which message it was showing. A recreated dialog should come back asking the same question and should not crash.

Right now AlertMessageDialogFragment takes isBlocked and confirmCallback only as constructor parameters. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor and then restores its arguments Bundle. This class has no usable no-arg constructor, so restoration probably fails, and nothing about isBlocked would survive in any case. I'm giving both parameters defaults so Kotlin emits a no-arg constructor. In init I write isBlocked into the arguments, and isBlocked becomes a getter that reads requireArguments(). During restoration the default false lands in init first, and then the framework swaps in the saved Bundle, so the getter sees the original value.

The lambda can't go in a Bundle. A recreated dialog gets the empty default, so confirm just dismisses it, and I'll note that in a comment. The code in the class that reads isBlocked keeps working unchanged. Call sites that pass isBlocked explicitly still compile, but they are worth a look. A test should recreate the dialog and check that isBlocked keeps its value and that confirm only closes it.